The main activity is hard to read because it relies on bare magic values where the Android framework already has named constants. The density switch that sets the menu slide distance uses raw dpi numbers, the window format is set with a plain integer, and the Play Store link is built with a literal action string. A reader has to know what each number or string means. The code should state these intents by name, and the app's behaviour on every device must stay exactly the same.

Three spots in MainActivity use raw values. The switch on metrics.densityDpi matches 120, 160, 240, 320, 480 and 640 to pick the density flag and qttTranslate. onAttachedToWindow calls getWindow().setFormat(1). The rating dialog builds its Intent with the literal "android.intent.action.VIEW". Each of these has a framework constant with the same value: the DisplayMetrics DENSITY_LOW through DENSITY_XXXHIGH constants are 120 to 640, PixelFormat.RGBA_8888 is 1, and Intent.ACTION_VIEW is that action string. Swapping them in only makes the intent clear. The behaviour stays identical.

I want to keep this a pure naming change. I'm not restructuring the density logic, for example by computing the slide distance from metrics.density. That would change qttTranslate on devices whose dpi falls between the listed buckets or outside them, and that belongs in a separate decision. The case bodies, the qttTranslate values and whatever the default branch does all stay untouched. The only new import is android.graphics.PixelFormat. DisplayMetrics and Intent are probably already imported, since the file already uses metrics and Intent.

One edge case is the build level. DENSITY_XXXHIGH only exists from API 18, so the compile SDK needs to be at least that. I still need to check the build configuration. At runtime it is fine on older devices, because these are static final ints and strings that the compiler inlines.

There isn't much to test beyond the values staying the same. A check could assert that each density bucket still gives the same qttTranslate and flag. It should also confirm that the rating action still opens the Play Store page with ACTION_VIEW, and that the window format is still RGBA_8888.